MainActivity hands its drawer listener and its reply handler for the fetch-by-token request to classes named `MainActivity$1` and `MainActivity$2`. Those names are unclear, and what the classes do cannot be read from the activity. I want both behaviours written out as readable, named code inside the activity.

Opening the drawer should refresh the user header.

When the user-info request comes back with a body, the app should:
- store that body as the current user and token,
- persist the token,
- refresh the main data.

When the reply has no body, nothing should change. This matters for maintaining and reviewing the activity, and for making sure it builds.

Right now `setupDrawerListener` passes `new MainActivity$1(this)` to `setDrawerListener`. `loadUserInfo` passes `new MainActivity$2(this)` as the callback to `netReq.request`. Neither name tells a reader what the class does. Whether those classes are actually defined anywhere the build can see still needs a look. Either way, the drawer and login-refresh behaviour is hidden behind them. From the comment in `setupDrawerListener`, the listener's job is to refresh the drawer's user header each time the drawer opens. The callback's job is to take the `GetCustInfoByTokenParam` reply and update the app's user state.

I'll write two static nested classes in `MainActivity`, `DrawerHeaderListener` and `UserInfoCall`, and have each take the activity through its constructor.

I'm choosing named nested classes over anonymous inner classes at the call sites for three reasons:
- The names say what each one is for.
- The activity reference is explicit.
- A test can construct either class directly without going through the drawer or the network.

Both classes read activity fields directly: `checkDataService`, the header views, `mainData`, `positionTxt`, `quotaUsed`, `surplusTxt`, `systemNotifySign`, `rlMeBack`. Those fields must not be private to the nested class's view. They are declared in the same outer class, so that holds, but I should confirm they exist with those exact names.

The drawer listener does nothing except on open. On open, it calls `checkDataService.setUserInfo` with the same header views that `onStart` passes, so the header looks the same either way.

The reply handler works like this:
- `back` casts the `BaseParam` to `GetCustInfoByTokenParam`, then casts its data to `LoginByPhoneVo`.
- If `body` is null, it returns without touching anything. The previous `userInfo` and token stay in place.
- Otherwise, it calls `CommonService.countAuthItems(body)` before assigning `body` to `BaseService.getInstance().userInfo`. That way anything reading `userInfo` sees the counts already filled in.
- It then sets the token.
- It writes the token into the "token" shared preferences under the "token" key, which is the same file and key `loadUserInfo` reads. `MODE_PRIVATE` resolves through the outer class's inherited members.
- Finally, it calls `mainData.setData` again, because `onStart`'s earlier call ran before the new data arrived.

Supporting edits are small. I need imports for `BaseParam` and `CommonService`. I also need to confirm that `CommonService.countAuthItems` exists and accepts a `LoginByPhoneVo.Body`. Both cast sites assume the reply really is a `GetCustInfoByTokenParam` with `LoginByPhoneVo` data. That matches how `loadUserInfo` builds the request, but a different param type would throw.

A test should check the following:
- A reply with a null body leaves `userInfo`, the token and the stored preference unchanged, and does not call `setData`.
- A reply with a body makes that body the current `userInfo` with auth counts applied, sets the token in memory, writes it under the "token" key, and triggers `setData`.
- Opening the drawer calls `setUserInfo` with the header views.
- The other drawer events call nothing.